On the driving screen, the MediaPlayers used for the speeding beeps are not released after their alert level ends. A speeding session can leak several players and hold audio resources. Each level's beep player should be let go once the driver's speed drops back, and a test should check that this happens.

This test drives through a speeding stretch and then back under the limit with `drive.fix(Drive.ROAD, 151.2122, 55)`. Today it only asserts that neither `R.raw.beep` nor `R.raw.beep2` is still beeping. That proves the sound stopped. It does not prove the player behind it was released. A player that is stopped but never released would still pass, so the leak goes unnoticed. The fix itself goes in the driving screen's alert code, where each level's player should probably be released when the level ends. I still need to look at how that code holds its players.

For the test, I match each beep resource's `android.resource://` URI, built from the package name and resource id, against every player in `drive.players`. I build it as a `DataSource` through `DataSource.toDataSource` and compare it with `getDataSource()`. Any player that matches must be in `ShadowMediaPlayer.State.END`, which is the state after release. Players for other sounds are skipped.

One edge case is a beep that never got a player. The loop simply finds no match and asserts nothing, so it does not fail. A parallel check in the driving test covers the announcement players.